The paging flag in the works list fragments is misnamed. It is called "loading more" (and "has more" on the cash bill screen), yet it actually holds the server's is-last-page answer, so true means there are no more pages. Code that reads this flag looks like it means the opposite of what it does. The name should say what the flag holds, on every paged screen, with paging behaviour unchanged.

In TtsWorkFragment, the field loadingMore and its static accessors isLoadingMore and setLoadingMore store whatever WorkListConsumer passes from worksBeans.isLastPage(). TtsRefreshCheckListener only requests the next page when the flag is false. In appendWorks, when the flag is true and the list is non-empty, the fragment selects the last item and turns load-more off. The comment there says "after loading more", which is wrong. The logic itself is fine. Only the names lie, so I won't invert any condition. I'll rename the field to lastPage, the accessors to isLastPage and setLastPage, and correct the comment. Reversing the value to match the old name would mean touching every condition for nothing.

The same misnaming exists in UserWorksFragment, LiveWorkFragment (where isLastPage already returned isLoadingMore), and CashBillActivity's hasMore. Their consumers and load-more listeners need to be renamed in the same change so everything compiles and stays consistent. Anything else that calls the old accessors still needs a look. A test should check that a last-page response disables load-more and selects the final item, and that a non-last page still allows the next request.